While a stream plays, the player's control row (play/pause, engine, aspect ratio, Audio, Subtitles) stays on screen all the time and covers the video. There is no way to watch without it. I want the controls to show when playback starts, fade out on their own after a short idle time, and come back when the remote is pressed on the video. They should also stay up while the audio or subtitle track list is open, so a choice in progress is never hidden.

Today PlayerContent composes the five control buttons through TvScreensKt.PlayerView and passes a literal true as the fifth argument to every call. I read that argument as whether the button is shown, probably. So the row never goes away. The video's key modifier uses a PlayerKeys built with no arguments. That means a key on the video handles playback (ENTER, LEFT/RIGHT seek) but cannot bring back controls, because there is nothing to bring back.

The root cause is that nothing holds whether the controls should be visible, so the content has nothing to read. I want that as a piece of Compose state owned by the player screen. It sits next to playing, error, picker, position and duration, starts TRUE, and is handed to PlayerContent as a new I.l0_2 controls argument. Putting it in the screen, and not creating it inside PlayerContent, lets the screen also run the timer that hides it after 5 s. When it hides, the screen hands focus back to the video through the existing focusRequester. The constructor grows one parameter and one field, and every place that builds PlayerContent has to pass the state.

Visibility is not just controls == TRUE. If the audio or subtitle list is open (picker non-null), hiding the buttons would strand the user mid-selection and leave the Audio/Subtitles toggle invisible while its list is up. So I compute a single boolean, controls.getValue() == Boolean.TRUE || open != null. I feed it to all five PlayerView calls in place of the constant. That means reading picker's value before the buttons are composed, not after. I could add a separate flag per button, but one shared condition keeps the row consistent, and nothing suggests hiding only part of it.

Showing them again belongs to the key handler on the video. PlayerKeys gets the controls state so that a key press sets it back to TRUE. The screen's timer then restarts and hides them again. PlayerKeys itself is another class, and I still need to look at how it consumes keys. I want the first press to show the controls without swallowing ENTER or the seek keys in a surprising way. The header comment of this file should also describe the new rule: the buttons show while the state is set or a list is open, and a key on the video shows them.

There are edge cases. With libVLC the ExoPlayer is null and tracks are not listed, but the buttons still go through the same shown flag, so hiding behaves the same for both engines. The time line and error text are outside this condition and keep their current behaviour. When the state flips to false while a button has focus, focus must land somewhere sensible. That is why the screen moves it back to the video. If it did not, key events might go nowhere, and the user could not bring the controls back.

A test should pin down a few cases. With controls TRUE and no list open, all five buttons are shown. With controls FALSE and picker null, none are. With controls FALSE and picker set to "audio" or "text", all are shown and the matching one is marked selected. A key press on the focused video sets controls to TRUE. Together with the screen's timer, it should check that the row disappears after the idle period and that focus returns to the video.